The notification badge and message-item state in the activity base class come from subscriptions to the application's badge stream and, for each badge update, to the device token status stream. These subscriptions are never released. Every activity keeps listening after it is destroyed, and each badge emission stacks yet another token-status listener. Over time stale activities keep getting UI callbacks and the work repeats. The subscriptions should live only as long as the activity, and only one of each should be active at a time.

Today the setup code in BaseActivity subscribes to JukiApplication.applicationContext().badgePublish and ignores the returned handle. Inside that consumer, on every badge count, it subscribes again to deviceTokenStatus and drops that handle too. Nothing ever unsubscribes. The application object outlives every activity, so each subscription probably holds the activity through its lambdas. Destroyed activities keep running findViewById and runOnUiThread on badge changes. Each emission also adds one more inner subscription, so those callbacks multiply.

I'll keep both Disposables as fields, mBadgeDisposable and mDeviceTokenDisposable. Before the setup subscribes, it disposes any existing ones, so calling it again replaces the subscriptions instead of adding to them. Inside the badge consumer, the previous token-status subscription is disposed before the new one is made, so only one inner listener exists at a time. In a new onDestroy override, both are disposed before calling super.onDestroy(). A CompositeDisposable is an option, but the inner subscription has to be replaced on its own while the outer one stays, so two plain fields fit better. Null-safe calls cover the case where setup never ran. Disposing an already disposed handle is harmless.

Subclasses that override onDestroy probably need to call super for the cleanup to happen; that still needs a look. A test should check that repeated badge emissions leave one token-status subscriber, not a growing number. It should also check that a destroyed activity gets no further badge or token callbacks.